The chatbot test suite runs with no signed-in Samsung account. Code that now reads the signed-in user (GUID, login email) from the SDK's shared account state would see nobody during these tests. The tests should run as a known signed-in user and should leave that state clean afterwards, so that later tests are not affected.

MediatorAccess now holds the signed-in AccountDetails. Its getters other than getCountryCode, getGuid and getLoginId among them, return null when no account has been set. isSamsungAccount checks only whether an account is present. ChatBotTest's setUp today points the chatbot config at the mock server, inits the EventBusHolder and builds ChatBotSDK, but it never signs anyone in. Any chatbot path that asks MediatorAccess for the user's GUID or email would probably behave as if signed out, and the requests the test expects might not match. I'll build a plain AccountDetails with a fixed GUID "guid-1" and email "user@example.com" and give it to setAccountDetails. This acts as the sign-in. I do it before the SDK is constructed, in case construction already reads the account.

MediatorAccess is a process-wide singleton, so the account outlives the test unless it is cleared. tearDown should call setAccountDetails(null), which is exactly what sign-out does, so later tests start signed out. I won't mock MediatorAccess. The real setter is simple and keeps the test close to production. Which request fields the chatbot fills from these values still needs a look, so the assertions match "guid-1" and the email.